The self-diagnosis screen no longer builds after the analyse service and the activity manager were reworked. It registers its diagnosis-result listener, and returns to the first page (or to a configured page) after diagnosis, through method names those classes no longer offer. The screen needs to use the current names so that diagnosis results still reach it and the back navigation keeps working.

Right now SelfDiagnosisActivity registers its SelfDiagnosisAdapter on msgService through setIListener. That adapter treats resultCode 0 as a failed activation and 2 as a timeout. In three places it goes back to a saved activity with backToActivity. Two of them use the first_page string key and one uses activityPath, and each runs only when the activity exists and mIsSelfDiagComplete is set. AnalyseService now exposes setSelfDiagnosisListener, which stores the adapter in its selfDiagnosisAdapter field. DiaReportActivity is moving its matching return-to-page calls from returnToActivity to popToActivity. So I'm switching this activity to those two names instead of keeping old aliases alive in the service or the manager, because the whole codebase is converging on one API.

Nothing else about the behaviour changes. The null checks, the completion flag, the map keys and the handling of the result codes all stay as they are. I should probably look for other callers of backToActivity or setIListener elsewhere, and confirm that popToActivity really exists on the activity manager with the same meaning. A test should check two things. The adapter must still receive onSelfDiagnosis callbacks once it is registered on the service. Back navigation must return to the first-page activity only after self-diagnosis has completed.